The Robolectric tests that start the browser each carry their own copy of the same setup and cleanup: resetting the tab singleton, building and idling the activity, tearing the activity down, and putting remote-config defaults back. The copies have drifted. Some tests reset things others forget, and cleanup only covers the controller a test happened to keep. The remote promo dialogs test should start the browser, set remote values and be cleaned up the same way as the other browser tests. One test should no longer be able to leak a remote value or a live activity into the next.

Right now the promo dialogs test runs everything itself. A private `remote` helper writes a JSON string into `RemoteConfig.defaults` and nulls `RemoteConfig.instance`, so the next read rebuilds from defaults, because the fetch fails under Robolectric. `launch()` nulls `TabManager.instance`, counts the dialogs already shown, builds `BrowserActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`, idles the main looper for 3 seconds and returns how many new dialogs appeared. An `@After` method pauses, stops and destroys `controller`, nulls the tab manager, removes the `upgrade_version` and `upgrade_new_app` keys and nulls the config instance again.

This has a flaw, and the sibling tests repeat it. Both tests here call `launch()` several times, and each call overwrites `controller`. Only the last activity is left for the `@After` to tear down. The cleanup of remote keys is also hand-written per test. `ExitDialogTest` resets `app_exit_dialog` to false instead of removing it, and the settings and menu tests do their own variants of reset, build, idle and destroy. Every new test copies one of these and may miss a step. The real need is one place that knows how to start the browser and how to undo everything a test did.

I am going to write a JUnit rule that the browser tests declare as a field. It provides `start(intent)` for the common case of building `BrowserActivity` and idling a second, `launch(class, intent)` for any activity, a static `remote(key, json)`, and the `openMenu` and `tap` helpers that currently live in `MenuPopupDialogTest`. A rule fits better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and only need per-test setup and teardown, not inheritance. It also fits better than leaving static helpers in one test class that others reach into, which is what `AMenuToolsDialogTest` does today with `MenuPopupDialogTest.tap`. The rule can record every controller it builds and destroy all of them after the test, not only the last one. It should also reset the tab singleton and ad cache before each test. For remote values, it should restore whatever defaults were there before, not just remove known keys. That way a direct `RemoteConfig.defaults.put`, as in `ExitDialogTest`, is also undone, and a key that had a real default is not dropped.

In this file the change is small. I declare the rule, route `launch()` through `browser.launch(BrowserActivity.class, ...)`, and switch the `remote` calls to the shared static. Then I delete the local helper, the `@After`, and the imports for `RemoteConfig`, `Robolectric` and `After`. `launch()` keeps its own `TabManager.instance = null`, its dialog count and its 3-second idle, because this test counts dialogs inside that window and relaunches several times within one test. The `SPUtils.put("version_expired", 0L)` call stays as it is.

There are edge cases to watch. Repeated launches within one test must each get a fresh tab manager, which `launch()` still handles. Destroying several controllers at the end must not fail when one activity has already finished itself, for example after the positive button sends the user to the store. Shared preferences are probably reset by Robolectric between tests, but I need to check that before relying on it.

The tests should keep pinning down the behaviour. The forced upgrade shows exactly one dialog and its OK opens our store page. It does not show again the same day, and not at all when `force` is false. The new-app notice shows its message, stays closed once closed, reappears when forced, and its OK opens that package. If these pass in any order next to `ExitDialogTest` and the menu tests, the rule's cleanup is doing its job.